When writing the header file fails, Main builds the error message with the file name "sni_intern.h" typed out by hand. That name can drift from the name the header writer actually uses. The error should always report the real output file's path.

Right now, when roots.writeToFile(options.headerDir) throws an IOException, Main reports a write error. It builds the path from options.headerDir and a hard-coded "sni_intern.h". The writer itself probably decides the file name somewhere else. If the two ever differ, the message points at a file that was never written, and nothing catches the mismatch. The cleanest fix is to use the name that HeaderWriter exposes as HEADER_FILE_NAME, so both places share a single value. That means importing HeaderWriter into Main. I'd rather not copy the literal into a local constant, because that just moves the duplication somewhere else.

I still need to check that HeaderWriter really uses that constant when it opens the file, because otherwise nothing changes. This is the same kind of cleanup as swapping the bare slot index 0 for INTERNAL_ERROR in the error messages. A test should force writeToFile to fail and then assert that the reported path is options.headerDir joined with HeaderWriter.HEADER_FILE_NAME.